The settings screens sit on in-house fragment bases with unclear hooks and helpers, rather than the standard androidx preference fragment. I want each screen to inflate its preference XML through the normal preference lifecycle, so that the per-screen setup code can use the usual preference APIs and is easier to maintain.

Today SettingsScreenFragment extends BaseResultFragment. Its final onResult(String) calls showMessage(str, getPreferencesResId()) and then onLoadData(). It also declares an empty onAfterResult() that nothing in this class calls. Subclasses such as AppearanceSettingsFragment rely on helpers with unclear names (OoooOOo, OoooO00, OooOOO) to look up preferences, get a context and read strings. SettingsFragment has the same problem: it extends BasePreferenceFragment and passes its arguments to setPreferencesFromResource as (rootKey, R.xml.preferences), the reverse of the androidx order.

I'll base the class on PreferenceFragmentCompat and make onCreatePreferences(Bundle, String) final. It inflates with setPreferencesFromResource(getPreferencesResId(), str) and then calls onLoadData(). I'll declare onLoadData() here as an empty default in place of onAfterResult, so subclasses have a hook whose lookups run only after inflation.

I prefer this to keeping the custom wrappers because the framework already supplies the lifecycle and the lookups. Subclasses then switch to findPreference, requireContext and getString. SettingsFragment needs the same signature and argument order. Other users of the old bases still need a look.

A test should check that the rootKey is passed through, that onLoadData runs after the hierarchy exists, and that findPreference returns non-null for keys like "sort_method".